On the Discover screen, changing the wholesaler/seller tab or a filter (goods name, classification, shipping city) while the list is still loading often does nothing. The list keeps showing results for the old tab or old filters. A malformed or unreadable server response can also leave the list stuck. When the login has expired, the refresh and load-more indicators keep spinning. The list should always end up showing the current tab and filters. A bad response should end the load cleanly. An expired login should still stop the indicators and redraw the list.

Every tab listener, clear button and filter handler currently calls smartRefreshLayout.autoRefresh(). Its refresh listener runs loadContentList(0, false). There are two places where a request gets lost. First, autoRefresh does nothing while a refresh or load-more is already running, and it returns false in that case. Second, loadContentList has a guard on getAllContentForShopOrFactoryTask that drops any call made while a request is in flight, whether it is a refresh or a load-more. A tab switch makes this easy to hit: both radio listeners fire, the first starts a load, and any later request is dropped. If the user changes the tab or a filter mid-load, the older request finishes and its stale results stay on screen.

I'll route all of these entry points through one small reload helper. It calls autoRefresh, and if that returns false, it calls loadContentList(0, false) directly. Inside loadContentList, the guard needs to treat the two kinds of request differently. A load-more made during a request should still be dropped, because queuing pages is pointless. A refresh should cancel the running task and start a new one, because the running one may be for the wrong tab or filters. The onFailure callback then checks call.isCanceled() and returns early, so the cancelled request does not clear the list that the new refresh is about to fill.

The result handler, handleLoadContentListForSellerOrWholesaler, is called straight from the OkHttp callback. That means it changes the adapter's dataList off the main thread while the views may be reading it. I'll post both the failure and the response paths through App.handler.

The parsing in onResponse is also unprotected. parseWithUTF8 or Gson can throw, and then the handler is never reached, the guard field is probably never cleared, and the indicators probably keep spinning. I'll wrap the parsing in a try/catch so a bad body becomes null params, which the existing check already treats as no new items. The two focused-shop and focused-factory callbacks get the same treatment. In their 401 branch they currently show the login dialog and return. I'll also have that branch notify the adapter and finish both refresh and load-more, still without marking follows.

There is one offset edge case. On a refresh the list is cleared, but startForShop is only updated when adItems is non-null. So a failed refresh leaves an empty list with the old offset, and the next load-more would skip pages. I'll reset startForShop to 0 whenever a refresh clears the list.

Recycled rows now show up more often because the list is replaced mid-scroll. In the cell adapter, a row with no imageHead needs its avatar cleared, and an unknown shopType needs its click listener set to null. The line count for the full-text toggle has to be read after layout, and the image panel has to be made visible again when there are images. Tests should check several things. A tab switch started while a load is running ends up showing the new tab's items. A recycled row shows its own avatar and image panel, not those left from the previous item. The full-text toggle appears only for long text. In the ConcernedFragment test, the refresh layout has to settle before switching tabs there, since a refresh may still be running.